The backend test classes name their methods and describe themselves by "job" numbers: job01 to job17, combined names like job07and08 and job14and18, and Javadoc such as "Jobs 1 to 9 and 13" or "Job 19:". These numbers point to a list that is probably kept outside the tests, so nobody reading the code can tell what they mean. The same number can also appear in two classes for different things. Method names and class comments should describe what is tested, not the job list, while each class keeps running its tests in the same order.

Today EndpointControllerTest names its methods job01 through job06, then job07and08, job09, job10 and job13. Its class comment says it covers "Jobs 1 to 9 and 13 through the REST resource". TaggingJobsTest uses job10, job12, job13, job14and18, job15, job16, job17 and a last_job11 method. EndpointTest, SSOHelperTest and RetryAndProfileTest open their Javadoc with "Job 18's rule", "Job 20" and "Job 19". The numbering probably comes from a list that lives outside the test sources. Nothing in the project explains it.

The numbers also clash. EndpointControllerTest has a job10 that checks the application key survives a restart, and TaggingJobsTest has a job10 that checks start-up. Both classes have a job13 about health. Merged names like job07and08 suggest one method covers two entries, but the reader can't check that. The descriptive part after the underscore already says what each test does, so the prefix only adds noise.

The catch is ordering. Both classes carry @FixMethodOrder(MethodSorters.NAME_ASCENDING) and share a static TestService, so later tests depend on state left by earlier ones. In EndpointControllerTest, test09 stops the service and test10 deletes every endpoint. So I can't just drop the prefix, and I can't sort by the descriptive text. Each class needs a new prefix whose name order matches the current run order. In EndpointControllerTest the old names already sort as 01…06, 07and08, 09, 10, 13, so test01 to test10 keeps that sequence. In TaggingJobsTest the current sort order is job10, job12, job13, job14and18, job15, job16, job17, then last_job11. So start-up becomes test01, the monitoring restart test02, health test03, the Keystone v3/v2 tagging test04, and so on to test07. The last_ prefix sorts before every "test" name, so the shutdown method would run first unless its name changes too. Keeping two digits with a leading zero matters: without it, test10 would sort before test2.

I considered other ways. Switching to a different sorter would need a custom MethodSorter, and JUnit 4 doesn't offer one in declaration order reliably. Splitting the shared state so order stops mattering would mean restarting the service per test, which is slow and beyond a naming cleanup. A sequential "testNN_" prefix keeps it mechanical and local to each class.

For the Javadoc I only remove the job references and keep the rest. EndpointControllerTest's comment should instead say what it covers: the REST resource, the application key and the health status. TaggingJobsTest keeps its list of start-up, the VM-creation monitor, the two scheduled jobs, restart and shutdown. The three smaller classes just lose their "Job N" lead-in. I should grep the test tree for any other "job" mention, for example in comments or in build filters that select tests by method name, since those would probably need the same treatment.

No behaviour changes, so no new assertion is needed. What has to hold is that each class still runs in the same sequence and passes as before. I'll run both ordered classes and confirm the execution order matches the old one, especially that the restart test in EndpointControllerTest still comes after the endpoint tests and that shutdown still runs last in TaggingJobsTest.